The image-upload threads and the handlers that receive their results agree on outcome codes only through the bare numbers 10000 for success and 10001 for failure. These numbers are repeated across several files and explained only by comments. A typo on either side would silently break upload feedback. The success and failure codes should be defined once and shared by every sender and receiver.

In HttpSubmitShowImage.run(), messWhat starts at 10001. It switches to 10000 only when the reply's header has retStatus 0, and then the body is parsed into ChatUploadImg. Every other path sets it back to 10001: a non-zero retStatus, the else branch around it, and the ClientProtocolException, IOException and generic Exception catches. The JSONException catch leaves messWhat untouched. Because it started at 10001 it stays there, and I'm keeping that behaviour. ChatImageUploadThread and AlbumImageUploadThread follow the same pattern. ImageUploadHandler, RegisteredNewHandler and CompleteInfoHandler switch on the same literals. Nothing ties the two sides together except matching numbers.

I'll rely on UPLOAD_SUCCESS and UPLOAD_FAIL in the project's config Constants class. The handlers use them as case labels, so they have to be compile-time constant ints. An enum wouldn't work as a message's what field, and these are plain Handler messages. The values must stay 10000 and 10001 so that any handler still holding literals keeps working, though I should grep for other stragglers. I'm deliberately leaving the rest of the logic alone, including the handler.obtainMessage(messWhat) call at the end. This is a naming-only change, and behaviour should be byte-for-byte identical. A test should check that the two constants still equal 10000 and 10001, and that a failed upload still reaches the handler's failure branch.